In the product-and-services screen, the local variable holding the Retrofit `APIService` is named `getResponse`. That reads like a method or a response object rather than a service client, which misleads readers. The name should describe what it holds, with no change in behaviour.

In both the update and search methods, `RestApiClient.getClient().create(APIService.class)` is stored in a local called `getResponse`. It is then used to build a `Call<JsonObject>` via `updateProductsServices(request)` or `searchAllProductsServices(postObject)`. The name suggests a getter or a response body. Someone reading the callback code could easily confuse it with `response`. I'll rename it to `apiService` in both places. This is a pure local rename: the calls, request building and enqueue/try structure stay as they are. The same cleanup is happening in the profile activity, where `create_user_response` and `register_response` become descriptive names, so the naming becomes consistent.

The risk is low because the variable is scoped to each method. I still need to check that no other local or field named `apiService` exists in those scopes, so the rename doesn't shadow or collide. There's no behaviour to test. A successful compile and a quick check that update and search still hit their endpoints is enough.